On the filter screen, changing any filter chip after scrolling to load more results does not behave like a fresh search. The response for the new filter goes down the "append" path meant for paging, rather than the path that replaces the grid. A chip change should always start over: the grid should show only the first page for the new filter combination, exactly as a pull-to-refresh would. This matters because users otherwise see results handled as a continuation of the old filter.

Each of the five chip-selection listeners in FilterActivity clears mMovieBeans, notifies mMovieAdapter, sets mCurrPage back to 1 and sends a new FilterApi request. None of them touches mLoadRefresh. The response handler uses that flag to decide whether to replace the grid or append to it, and its field comment says only the refresh and load-more callbacks change it. Once the user has paged, load-more has left the flag false. Every later chip change, until a refresh, is then treated as a load-more response. The list was cleared just before, but the handler probably still runs its append-specific handling rather than the refresh path, and I still need to check exactly what differs.

The fix is to set mLoadRefresh to true in each of the five listeners, next to the existing mCurrPage reset, so a chip change is a refresh in every respect. I could move the flag into requestApi or pull the shared reset into a helper. But requestApi is also used for load-more, and a helper would reshape five near-identical blocks beyond what this needs. The field comment has to be updated to say that a chip change and a refresh set the flag, and a load-more clears it.

SearchActivity has the same flaw for new searches and gets the matching fix. There it also re-enables load-more and removes the footer. Whether a chip change here needs the same footer and load-more reset still needs a look. A test should page at least once, then change a chip, and check that the grid holds only the new page-1 results and that mLoadRefresh is true when that response arrives.